The SUSE 11 SSH1 connector gets two things wrong. When the host sends CRLF line endings, passwd entries keep a trailing carriage return, so the shell value comes out wrong. The online check also reports "bob" as online when only "bob2" is logged in. Account listings and online status should match the host exactly.

Today the passwd output is split only on "\n". On a CRLF terminal each line keeps a "\r", which ends up in the last colon field, the shell. The fields are split on ":" and depend on the field count, so the stray character can also change how a line is classified. I strip every "\r" before splitting. That is simpler than trimming each field, and it also covers the prompt and echo lines. The SSH connector gets the same fix so both connectors parse alike.

The online check trims each line and tests contains(username). Any user whose name includes the target, such as "bob2", therefore matches, and so would any other text on the line. I take only the first whitespace-separated token and compare it with equals. A test should check that a passwd listing over CRLF yields a clean shell such as /bin/sh, and that "bob" is not reported online when only "bob2" is.